Task baseline serialization is out of step with the reworked baseline and helper APIs used elsewhere. It should write the estimated-duration flag and skip a zero fixed cost exactly as before, using the same zero check as the other baseline writers.

Today the serializer writes the estimated-duration value as a nullable bool only when getEstimatedDuration() is true, reading it through getEstimatedDurationValue().Clone(). It writes the fixed cost only when DoubleComparer.isEqual says it is not 0.0. The related code now uses different names. BaselineWriter2 checks Bcws and Bcwp with TaskHelper2.isEqual instead of areEqual. The report and view code read baselines through renamed accessors such as copyCostValue. This file still uses the old spellings, so it has to follow. I switch the accessor to getEstimatedDurationFlag().Clone() and the zero check to TaskHelper2.isEqual, so every baseline writer uses one double-comparison helper.

Behaviour should not change. The guard conditions and the written keys stay as they are, and only the sources of the flag and the comparison move. I still need to confirm that TaskHelper2.isEqual compares with the same tolerance DoubleComparer used, or values near zero could start or stop being written. A test should check three things: a baseline with a fixed cost of 0.0 writes no fixed-cost entry, a nonzero cost is written, and the estimated-duration entry appears only when getEstimatedDuration() is true and carries the flag's value.